When the ad page is opened from a link or notification that asks it to do something, such as extending the user's own ad, the page shows the ad but does not carry out the requested action. The ad page should honour the action and its parameters it was opened with, doing it once after the ad has loaded. This matters because deep links and notifications that promise an action currently leave the user stranded on a plain ad page.

Today VipFragment has the "performAction" and "actionParams" strings in its arguments, along with the ad URN, but the code I am working in never reads them. When the ad finishes loading, it sets up the favorite count, the favorite menu items and the interaction signal, and that is all. Nothing acts on the requested action. I need a place that holds the pending action and fires it only after the ad is there. Some actions depend on the ad: extending, for example, checks that the user is logged in and is the owner, and that extension is allowed. Firing in onCreate would mean working with a null ad.

I'll make it a lazy PendingActionRunner in the fragment. It is built from hzUserSettings, the two action arguments, the ad URN, viewModel.analyticsTracker and a call action handler built with CallActionHandlerFactory over a DeviceInfoProvider using the application context. Being lazy matters, because requireArguments, requireContext and viewModel are not usable at field initialisation. The load callback then calls signalDataLoaded with the fragment, the navigationRouter, the ad and viewModel.pageType. The load callback can fire more than once, so the runner must run the action only once, or a reload would show the extend dialog again. Tests should check three things: the action runs exactly once after load, nothing happens when "performAction" is absent, and a guest gets the login prompt while the action stays pending.